In the assign-employee selection dialog, "select all" while a search filter is active drops employees who were already checked but are hidden by the filter. They still show as checked but are no longer selected. Hidden checked employees should stay selected. Separately, the delayed search runnable can crash if it fires after the dialog's view is gone.

Right now the select-all branch clears itemListSelected and rebuilds it only from itemListDisplay, marking each displayed row isCheck = true. An employee checked earlier but hidden by the current keyword keeps isCheck = true yet falls out of itemListSelected, so the selection and the checkmarks disagree. Rather than also looping over hidden rows, I keep setting isCheck on the displayed rows. Then I rebuild itemListSelected from itemListOriginal filtered by isCheck. That way isCheck stays the single source of truth, and the hidden-but-checked employees come back in. I update the comment to match. A test should filter the list, check a row, change the filter so that row is hidden, press select-all, and confirm that row is still in itemListSelected alongside the visible ones.

The idle-search runnable calls requireView(). If it runs after the view is destroyed, for example when the dialog is dismissed mid-typing, that throws. So I add a view != null check before the timing comparison so the runnable skips the work in that case.